Every web-level test class, the Alipay payment test among them, repeats the same Spring test setup: the JUnit runner, the web app configuration, the two-level context hierarchy of applicationContext.xml and dispatcher-servlet.xml, and an injected WebApplicationContext. Copying this block into each class is noisy and lets the classes drift apart. The wanted outcome is one shared place that defines this setup, with each test class picking it up instead of declaring it again, and no change to what the tests check.

AlipayPaymentTest is currently annotated with @RunWith(SpringJUnit4ClassRunner.class), @WebAppConfiguration and a @ContextHierarchy that loads classpath:applicationContext.xml as the parent and classpath:dispatcher-servlet.xml as the child. It also autowires a private WebApplicationContext wac. The same block appears in OnlineControllerTest, the two SOAP endpoint tests, CourseImportScreensTest and the mobile login test. Several of them also declare a JdbcTemplate, a SessionFactory or a MockMvc built in a @Before method. I am gathering all of this into one base class, com.jalrinix.WebTestSupport, and having each test extend it. Some classes use these fields, for example ExamSystemEndpointsTest calls wac.getParent() and CourseImportScreensTest uses mockMvc, so the base class has to expose wac, jdbcTemplate, sessionFactory and a ready-built mockMvc as protected fields, not private ones.

In this class the work is small. I drop the runner, configuration and hierarchy annotations, the private wac field and the imports that now go unused, and extend WebTestSupport. Later code in the file probably still refers to wac, and it now resolves to the inherited protected field. The @Qualifier-autowired ISystemParameterService stays on the subclass because it is specific to this test. I leave @Transactional to each subclass and do not put it on the base class, since AlipayPaymentTest is not transactional and should keep its current behaviour. No new tests are needed. The existing ones must still load the same context hierarchy and pass unchanged, which confirms the refactor kept the behaviour.